On the game setup menu, the values for game type, player count and legs to win line up with their rows only at one screen size. The bottom action text can also sit apart from its row. All text should follow the menu's actual row layout.

In this draw routine, the row labels are placed at firstRowY plus rowSpacing times the row index. The game-type value is drawn at firstRowY + 21. The player-count and legs-to-win values, though, use fixed offsets of 35 and 70. Whenever rowSpacing is anything other than 35, those two values drift off their labels. The action text for the last step is placed with its own formula: firstRowY + rowSpacing * (ms_steps - 1) + 12 + 6. That can disagree with wherever the action row is really laid out.

I'll replace the fixed 35 and 70 with rowSpacing and rowSpacing * 2, keeping the +21 offset. When rowSpacing is 35 the output stays exactly the same. For the action label I'll use actionRowY. I expect it is already computed in this method for the highlight or hit area, but I still need to check where it is set. Checks should cover two different row spacings: each value should sit 21 below its row's top, and the action text should land on actionRowY.